Exposure buckets for pages that fail registration validation are still merged and uploaded today; the check result is only logged. Events from unregistered pages should not be uploaded. Instead they should be handed back to the uploader as discarded, so they stop polluting exposure statistics and callers can still see what was dropped.

Right now `doExposure` builds `pageParams`, calls `ExposureChecker.checkValid` with the page key, and only writes the outcome to the debug log. It then always builds an `ExposureBucket` and passes it to `mergeAndUpload`. So the validity check has no effect, and exposures from unregistered pages reach the server. I want to keep building the bucket, then branch: a valid bucket goes to `mergeAndUpload`, and an invalid one goes to `uploader.onDiscard`. Dropping invalid buckets silently would work, but routing them to the uploader lets it log or count discards. The uploader can be null, so I guard that and just drop the bucket in that case.

Other work follows from this. `onDiscard` probably has to be added to the uploader interface and to its implementations. I also update the comment above the check so it describes the new behavior. Tests should cover three things: an invalid page key never reaches upload and is passed to `onDiscard` with the built bucket; a valid key still merges and uploads; and a null uploader with an invalid key does not throw.